The project has to build with a Java language level that does not support lambdas, and it currently fails there. The version-update dialog helper is one of the places that breaks, because it uses lambda syntax for its button callback. It should compile at that older level and still behave exactly as before: tapping "update" starts the APK download with a progress dialog.

At the moment `showAppUpdateDialog` wires its positive button with a lambda that calls `download(context, apkUrl)`. The dialog is cancelable only when `force` is false, and the negative button is added only in that case. Without Java 8 language features the lambda is a compile error. The same applies to any captured local that is not declared `final`, since effectively-final capture only arrives with Java 8. I could raise the source level instead, but the goal is to keep the older level. So I replace the lambda with an anonymous `DialogInterface.OnClickListener` and import `DialogInterface`.

Inside that listener `context` and `apkUrl` are captured, so both parameters become `final`. In `download`, the `DownloadUtil.Callback` anonymous class presumably touches `context` and the `progress` dialog. I mark both `final`, and I check whether `apkUrl` or `dir` get used inside the callback and need the same treatment. Other lambdas across the project need the same conversion, in dialog, indicator and activity code. A check of this change is simply a compile at the target level, plus a manual check that the forced and non-forced dialogs still show the right buttons and that cancelability matches `force`.